The shared fragment helpers in the common UI package have drifted into near-duplicates with different names and call styles. Error dialogs are raised through showMessageDialog or showAlert, navigation results through getNavigationResult, getStoredValue or getPreference, and some helpers take the fragment as an explicit first argument. I want one consistent helper set used by every fragment, so readers and new screens don't have to guess.

In this forward fragment, the employee chosen on the search screen is read with getNavigationResult("SELECTED_EMPLOYEE"). The value may be null, and then onSubmitClick shows the missing-employee snackbar. showSnackbar and showMessageDialog are called with this as the first argument, in a static-utility style. Other fragments do the same job with different names: showAlert, getStoredValue and setStoredValue, getPreference and removePreference. Their parameter names differ too, btnPositiveText in some places and positiveButtonText in others. The reject fragment has the same snackbar and dialog pattern as this one.

I'm settling on one family of receiver-style Fragment extensions: getResult, putResult and removeResult for results, and showAlertDialog for error messages. The fragment is the receiver, so the explicit this goes away, and showSnackbar probably needs to become an extension as well. A compatibility alias would keep both vocabularies alive, so I'm moving the callers instead. In this file, getResult has to keep its nullable return, so a missing employee still reaches the snackbar branch. The error dialog still takes a null title, falls back to an empty body when there is no message, and uses the OK button text. Every caller of the old names across the library has to move in the same step. A test should pin down that a null selection shows the missing-employee snackbar and that an error resource shows the alert.